Our list adapters get their context and look up row views through accessors with unclear short names, S() and w0(...), instead of the base adapter's descriptive ones. In the comment list this covers nested reply lists, the admin nickname colour, the report dialog, hiding other rows' report buttons, and the like-icon tint. A reader cannot tell what these calls return without digging into the base class. I want every adapter to use the clearly named context and view-lookup calls consistently, with no change in what users see or in how rows behave.

In CommentAdapter, S() appears in four places where a Context is needed. It builds the LinearLayoutManager for the nested reply list on every bind. It resolves the admin colour color_ff0 for nicknameTv and the grey color_999 tint for the un-liked zan icon. It also constructs the CommentReportDialog. When a report button is tapped, w0(i, R.id.commentReport) walks each position up to getItemCount() to find the other rows' report views and hide them. Neither name says what it returns. The surrounding usage is the only hint that S() yields a context and w0 yields a view at a position.

The fix is to call getContext() and getViewByPosition(position, viewId) in their place. These are probably the descriptive methods the adapter base class exposes, and they should return the same objects the unclear accessors do. I still need to confirm that S() and the new getContext() resolve to the same context, since the report dialog needs one that can show a window. I could add a local alias or a helper in SelectableVideoAdapter instead, but that would keep an extra indirection alive. Calling the library names directly is simpler. The same substitution applies in CategoryAdapter, VipActivity's inner adapter, HomeListAdapter2 (including the Intent and startActivity in onCollectionItemClick), EpisodeAdapter and VipListAdapter. The remaining files still need a search for leftover S() or w0 calls.

Behaviour should stay exactly as it is. The view lookup can return null for positions that are not currently laid out, and the loop sits inside the existing try block, so that path is unaffected. A check should confirm the following: tapping report opens the dialog and hides the other visible report buttons; admin nicknames and un-liked icons keep their colours; nested reply lists still lay out vertically; and collection clicks still launch the right activity.